On the sorting-goods weighing screen the scale does nothing. Opening Bluetooth from that screen starts no connection, and no weight ever shows up, so collectors cannot weigh goods there. The rest of the app already connects to the shared Bluetooth scale. This screen should use that same scale. If the scale is already connected, the screen should pick up the existing connection instead of starting a new one. It should then show the connection state and live weight, and know which device is weighing. When the screen goes away, it should stop listening.

Today `openBlueTooth` in `SortingGoodsWeightViewModel` has an empty body. The screen's `connectState`, `_weight` and `mDevice` are never fed, and `onCleared` only closes `bluetoothHelper`, which is nothing while it is null. `BlueToothFactory` already holds the scale connection in one place, exposing `connectWeightState`, `readWeight` and `mDevice`. The natural fix is to mirror that shared state rather than build a second helper that would fight over the same scale.

I'll keep two `Observer` fields in the view model. They forward the factory's state into `connectState` and its readings into `_weight`. When the state is 2, which I take to mean connected, the state observer also copies `BlueToothFactory.mDevice` into `mDevice`, so `getDeviceAddress` reports the scale in use. I use `observeForever` because a view model has no lifecycle owner. Because of that, both observers have to be removed in `onCleared`, or the view model would leak and keep posting after it is gone. I only call `setBlueTooth().openBlueTooth()` when the current state is not 2. That way an already-connected scale is reused, and its current value reaches the new observer straight away.

Calling `openBlueTooth` twice hands the same observer instances to `observeForever`, which should be harmless, but it needs a check. A test should check three things. A scale connected beforehand appears on this screen without a reconnect. Weights arrive as they are read. The bound device address matches the scale. Other flows, such as passing `ChildrenBean` between screens, probably need it to be serializable.